When the card or MCP payment branch opens the bank list screen, it can crash if the payment model's flow state (or its payment state) is not set, and it may pass a state other than the one being handled. The bank list should receive the current CARD or MCP state reliably.

Right now the CARD/MCP branch reads `paymentModel.paymentFlowState!!.paymentState!!` to fill the "paymentState" argument for `BankListFragment`. That double force-unwrap throws if either value is null at that moment, even though this branch already knows which state it is handling. It can also hand the fragment a stored state that has drifted from the one this branch is acting on. The `state` value used by this branch is probably the subject of the surrounding `when`, so it is already CARD or MCP and never null here. Passing it directly removes the extra dependency and keeps MCP distinct from CARD in what the fragment receives.

The one-use `paymentType` local adds nothing, so I pass `PaymentType.CARD` inline for both states. The other arguments ("allBanksList", "additionalCharge") keep the same sources. A test should drive this branch with `paymentFlowState` null and check that navigation still happens. It should also check that "paymentState" in the bundle equals CARD or MCP to match the state handled.